The edit-profile screen, opened from the profile row in the settings list, no longer builds against the view model, dialog, date-picker and calendar APIs the app now uses. Its field wiring is also wrong: typing a national code updates the email, the email field updates the phone number, and the business phone updates the cell number. I want the screen to open, show the loaded profile, save edited fields to the right properties, hide the save button once saved, and ask for confirmation when leaving with unsaved edits. Users editing their profile currently lose or scramble data.

Right now the fragment talks to the view model through accessor functions such as userProfile(), error(), isLoading(), showSaveButton(), validationErrors() and showSaveDialog(). The view model now exposes LiveData properties instead: profileInfo, errorInfo, imageUrl, loading, saving, showError, requestExitConfirmEvent and the permission events. The fragment also builds its MaterialDialogs and shows its dialog fragments through short, unclear names (t, q, o, n, k, i, m, s, j, Bg) that don't match the named builder and DialogFragment API. It reads JalaliCalendar through e, a, b and c, and it imports a date picker and a visibility extension from packages the project no longer uses. None of that compiles, so the whole screen is dead.

The wiring bug is separate and worse, because it would survive a pure rename. The text watchers are shifted by one field. The national-code watcher calls setEmail, the email watcher calls setPhoneNumber, and the business-phone watcher calls setCellNumber. The view model is gaining a setNationalCode, and its setters are becoming nullable because the watchers forward s?.toString(). So I point each watcher at its own setter: national code to setNationalCode, email to setEmail, business phone to setPhoneNumber.

I could wrap the old accessor names in the view model to keep the fragment untouched. I'd rather move the fragment to the property names directly, since the view model is the source of truth and shims would just hide the mismatch. For the toolbar I use setupToolbar with the back icon, title and backAction, and then set the start button's text and click listener myself. The click keeps the old order: saveClicked, then hide the keyboard, then move focus to the profile image. Visibility goes through androidx isVisible, which maps false to GONE. The test relies on that.

There are a few edge cases. profileInfo can emit null before the first successful fetch, so the observer returns early instead of dereferencing. The view model maps a validation entry with no field set to UNKNOWN, so the when over ProfileErrorType needs an else that ignores it. A null image URL still clears the drawable. The customView from the shown dialog is nullable, and I assert it because a custom view was just set. The new DatePickerDialog.newInstance takes only year, month and day, so the 1297 to 1382 bounds are no longer passed in here. Whether the picker enforces a range itself, and whether the comment still holds, needs a look. The parameter names for onImageSourceSelected also change, to which, isCameraGranted and isStorageGranted.

Other pieces have to line up. ImageSourceDialog is now a plain DialogFragment whose item index is passed back as the request code, and the view model changes its dispatcher calls and permission signature. The two consume-only observers move to the permission-denied events. Nothing visible hangs on either, but the mapping is worth a second look.

A Robolectric test should start the backend with a seeded profile and open the screen from the settings row. It should check that the name and email prefill, then edit both and tap save. It should then assert that the backend holds the new name and the email map, that the surname is unchanged, and that the save button ends up GONE. A second test should press back with an unsaved edit and expect the confirmation, and press back without edits and expect the screen to leave.